In the driver-school map screen, the "目的地坐标异常" toast passes a bare 0 as its duration, with a comment explaining that 0 means short. The geocode callback's parameters are named arg0 and arg1. Both are hard to read. Replace them with self-explanatory code, with no change in behaviour.

Right now, when the destination coordinates are bad, the click handler shows a toast with a literal 0 for the duration. A comment sits above it to explain that 0 is Toast.LENGTH_SHORT. The comment only exists because the call itself says nothing. If I pass Toast.LENGTH_SHORT directly, the meaning is in the code, the comment can go, and the toast still behaves as a short toast. Both values mean the same thing, so nothing the user sees changes.

The empty onGeocodeSearched override in the anonymous listener has parameters named arg0 and arg1. I'll rename them to result and rCode so the signature reads like the geocode API it implements. Nothing uses them, so the rename touches nothing else, and it makes the callback clearer if it ever gets a body. I won't add any logic to it.

This is cleanup only. No test should need to change. A quick check that the toast still appears, briefly, when the coordinates are bad is enough.